The alarm editing callbacks and several click listeners are plain Java, yet they still call kotlin.jvm.internal.Intrinsics to null-check the owning activity or fragment ("this$0") and values such as getContentResolver(). These checks do nothing useful: the field they test is set once and read right away, and the platform calls do not return null. They clutter every switch branch and tie these Java classes to a Kotlin runtime internal. The ringtone picker result handling and the time picker listeners should be rid of these calls, keeping exactly the same behaviour.

In AlarmPickerCallback the result handler reads the activity field into addAlarmActivity, then checks it with Intrinsics.checkNotNullParameter under the label "this$0". After that it checks for RESULT_OK (-1), reads the ringtone title, checks the ContentResolver with checkNotNullExpressionValue, and pulls the bytes through that resolver. The value-change listener switches on currentMode. Every branch (0, 1, 2 and default) begins with the same parameter check, then calls updateTimeText. Branch 1 also flips AM/PM when the value crosses between 11 and 12. These checks guard a final field holding the activity, which is set when the callback is built. They also guard getContentResolver(), which does not return null for a live activity. They cost an import of a Kotlin internal class, and they say nothing to a reader of Java.

I want to delete the calls and the Intrinsics import, not swap in Objects.requireNonNull or explicit null checks. If activity were ever null, the very next call on it would throw anyway, so an explicit guard adds no protection. Keeping a wrapper would only keep the noise. The same pattern sits in AlarmEditResultListener, StopwatchClickListener and AddAlarmClickListener, and I clear those in the same pass so the codebase ends up consistent. In StopwatchClickListener I should check whether the Intrinsics import is still needed after the cleanup. Other Kotlin helpers, such as CollectionsKt and StringsKt in AddAlarmClickListener, stay. Those are real utility calls, not null checks.

Behaviour must not change. A cancelled picker still leaves the ringtone, its title and its bytes as they are, and the AM/PM flip still happens only on 11↔12. A test should pin down three things: RESULT_OK versus a cancel on the picker result, the AM/PM toggle at that crossing and at no other value change, and updateTimeText being called for every mode.